The start routine creates the read-only database user "gone" with a password written into the SQL statement, so every installation ends up with the same fixed password. Operators need to set that password through server properties, and current setups should keep working when they don't.

Right now, when ProcessingEngine sets up the root data source, it runs a plain Statement with CREATE USER IF NOT EXISTS 'gone'@'%' IDENTIFIED BY 'fishing'. The password is part of the SQL text, and nothing at deployment time can change it. The GRANT SELECT and the other grants that follow do not depend on the password, so they stay on the shared Statement. I plan to read the value from ServerProperties using the DB_GONE_PASSWORD property name and fall back to "fishing". That default keeps behaviour the same wherever nobody sets the property.

I could build the SQL with String.format, the way the dbName grants are built. But a password can contain quotes, so I will bind it as a parameter on a PreparedStatement in its own try-with-resources block. MySQL probably takes a parameter in IDENTIFIED BY, but that still needs to be checked against the driver. The same change has to go into the other ProcessingEngine variants, each with its own old literal as the fallback. PropertyConst also needs the new entry. A test should confirm two things: a configured password is what the created user actually gets, and an unset property still gives "fishing".